In the home map screen, the logging and toast calls go through short, unclear method names on LogUtils and ToastUtils: `k` and `m`. Those names don't say what level or duration they use. Readers can't tell what the zoom logging, the location logging or the "请先登录" prompt actually do. These calls should use the library's ordinary, descriptive method names so the code can be understood and maintained.

HomeMapFragment logs the zoom level in onMapStatusChangeFinish with LogUtils.k. It logs the received address with LogUtils.k in the BDAbstractLocationListener callback. When the user isn't logged in, it shows "请先登录" with ToastUtils.m. None of these names says what the call does. Sibling code gets the same cleanup: HomeFragment and AddressPoiActivity move their logging to LogUtils.d and their EventBus calls to getDefault/post/register/isRegistered. Following them, I map the logging to LogUtils.d and the toast to ToastUtils.showShort. The two-argument location log keeps "HomeFragment" as its first argument.

I'm assuming `k` is the debug-level log and `m` the short toast. That still needs checking against the utilcode library the project links against, so the level and duration stay as they are. Nothing else in this file changes. The zoom check above 18.0f and the CacheUtils.isNeedPay branch are untouched. There's little logic to test beyond a compile check. A manual run should confirm the toast still appears when logged out and the zoom and location messages still reach logcat.